Several Swing test classes each define their own private helper that runs a block on the event dispatch thread and waits for it. Most of these copies just call invokeAndWait, so an exception or failed assertion inside the block comes back wrapped in an InvocationTargetException instead of as itself. Tests therefore have to smuggle exceptions out through arrays, and failure reports show a wrapper. I want one shared way to run code on the event thread that rethrows whatever the code threw, used by all of these tests.

ClientInteractorTest has a private onEdt that only calls SwingUtilities.invokeAndWait. DialogBlockerTest and StartDialogTest have the same copy. If the runnable throws an AssertionError or a runtime exception, the caller gets an InvocationTargetException, not the real error. StartDialogTest shows the cost: to check that instantiateDialog refuses the event thread, it catches GenovaClientException inside the runnable, stores it in a Throwable array and asserts afterwards. DesktopTest already has a better static onEdt that unwraps getCause(), but it is package-private, so only tests in its own package can use it.

I'll put a public static onEdt on the existing OnEdt rule class in the support package and have it unwrap InvocationTargetException and rethrow the cause. I don't move DesktopTest's copy there, because that class is a test in the component package and other tests shouldn't depend on it. OnEdt already deals with the event thread for test rules, so it is the natural home. Each test statically imports the helper and drops its own copy and the SwingUtilities import. Since the helper throws Throwable, every test method that calls it has to declare throws Throwable instead of throws Exception; in this class that means all four visible tests.

One edge case is that getCause() could in principle be null. invokeAndWait always wraps a real throwable, so I won't guard for it. With unwrapping in place, StartDialogTest can use expected = GenovaClientException.class and call instantiateDialog directly. For ClientInteractorTest, the tests keep their assertions. The difference is that a failure inside a runnable now reports the real assertion message.